Opening a liked page from the list should swap in its videos screen. Today it targets a container id and transition animators that don't match the rest of the app. The page screen should open in the shared main container with the same slide transitions that bookmarks and other page openings use.

Right now OpenPageRunnable2 builds a back-stack transaction that replaces R.id.content_frame with PageVideosFragment under the tag "LikePagesSub". On API 13 and up it also sets the fragment_enter, fragment_exit, fragment_enter_pop and fragment_exit_pop animators. The sibling runnables (OpenBookmarkRunnable, OpenPageRunnable, ShowLikePagesRunnable) are all moving to R.id.container and the animator_slide_in_right, animator_slide_out_left, animator_slide_in_left and animator_slide_out_right set. This class should follow so every page screen lands in one host and animates the same way. Keeping a separate frame id would probably leave this transaction pointing at a view the activity layout no longer has.

I'm only changing the container id and the four animator references. The API-13 split, addToBackStack, the tag and commitAllowingStateLoss all stay as they are. The pop animators slide in from the left and out to the right, so going back mirrors going forward. I still need to check that the new animator resources and the container id really exist in the layout. A test would tap a liked page and check that PageVideosFragment with tag "LikePagesSub" sits in R.id.container and that back returns to the list.